In the true-name setting test, when the search for the sent mail's subject returns no results, the sender-name check is silently skipped and the step still ends as passed. The test should fail in that case, so a missing mail cannot hide a broken setting.

Right now the test types the mail subject into the search box, presses enter, waits, and then gets the subject elements of the whole-search result table into `eles`. Only inside the branch that handles a result does it click the first mail and compare the `ForceSenderNameTxt` value from settings with `MailFromLbl` on the reading page. When there is no result, control falls through to `stepEnd()`, and the comment says exactly that. So a mail that never arrived, or a search that broke, produces a green test even though nothing about the sender name was checked.

I want the no-result path to fail loudly. The simplest way is an else branch that throws an exception naming `mailSubject`, so the report shows which search came up empty. I'll throw rather than go through `checker`, because a checker failure might only be recorded while the step keeps running. That depends on how the checker works, which I still need to look at. The method probably already declares `throws Exception`, but I should confirm that. I'll also update the comment. A test should show that an empty search fails the step and that a matching result still runs the contains check.